When someone leaves the consent screen after changing their choices, the alert asks them to restart the app. That wording is misleading, because the choices simply take effect the next time the app starts. The alert should say so plainly and keep its OK and Cancel behaviour.

In `DataCollectPreferencesActivity.onBackPressed`, when `restartRequired` is set, the activity shows an alert built from `R.string.restart_app_alert`. Its 'OK' listener calls `savePreferences(true)` and its 'Cancel' keeps the user on the screen. The problem is the message itself. It asks for a restart the user doesn't have to perform. Saving and leaving is enough, and the new choices apply on the next start. The code comment also talks about "the button that accepts the restart", which feeds the same misconception.

I'd rather reword the existing string resource than add a new key or change the dialog flow. The save/exit logic and the button labels stay exactly as they are. The translated values of that string probably need a look too, so the other locales don't keep the old meaning. I'll reword the comment to refer to the alert's 'OK'.

In `ConsentTest`, I'll read the alert's `android.R.id.message` and pin the exact text "Your choices will apply the next time the app starts." The button label checks and the 'OK'-saves-and-finishes path stay as they are.